The item code that connects blocks and makes stacks glint uses leftover local names that say nothing. Examples are iblockstate for the clicked block's state, and nbttaglist or nbttagcompound for the placeholder enchantment entry. The same glint snippet appears in several item classes, each with slightly different names and casts. That makes the code harder to read and to compare across files. The wanted outcome is clear, consistent names for these locals across the connect, builder, creator and ender-hand items, so the shared pattern reads the same everywhere. In-game behaviour stays exactly the same.

In ItemConnect, the click handler reads the targeted block into iblockstate. It derives cStateId and checkBlock from that state and compares it against the default states of BlocksEB.to, re and fw to decide whether a connection can start. The helper that writes the connection tag also puts an empty "ench" list on the tag. It fetches that list back as type 10 (compound) into nbttaglist and appends one nbttagcompound with id and lvl of -1 so the stack glints. None of this is wrong. The names are just generic, and the matching code in ItemConnectPlus and ItemBuilder uses slightly different names or casts.

I plan to rename the state local to state, and the glint locals to enchList and enchEntry. I'll use the same three names in every item that builds the placeholder entry, and write the cast the same way as (short) -1. In ItemBuilder the final modifiers on those locals can go, since nothing depends on them. I'm choosing plain local renames over pulling the glint code into a shared helper for now. A helper would change call structure across several classes. A pure rename keeps each method's logic identical and easy to check. While I'm in the other files, the same kind of tidy-up fits there too: ibs and S in ItemCreator, and in ItemConnectPlus the misspelled drowSpline and culc, the lowercase spline class, and geneSphere, which is really a circle. Every caller of a renamed method or class has to be updated in the same pass.

The main risk is a missed reference. In ItemConnect, for example, one of the three default-state comparisons could keep the old name. The compiler will catch any leftover. Nothing needs a new test beyond what exists. The connect start condition, the glint on an open connection, and the tag contents should behave exactly as before, which I can confirm by building and trying a connection in game.